When the reader pager scrolls, the view's orientation comes out wrong, because the raw scroll offset is being used as the page-turn mode. The orientation should follow the pager's actual page-turn mode. A scroll that arrives after the view has detached must not crash.

Right now onScrolled hands the integer scroll offset directly to OverScrollView.applyOrientationByMode as the mode argument. The offset is a pixel-like position, not a mode value, so the orientation is effectively random. It probably only looks right when the offset happens to equal a valid mode constant. What it should pass is the page-turn mode the pager currently has, which view.framePager.getPageTurnMode() returns. I keep the trigger on scroll events because that is when this listener is called. The offset itself is now ignored.

One edge case is that framePager is cleared when the view detaches, but this listener stays registered on the pager. So a late scroll could dereference null, and I guard on framePager being non-null. The class doc also needs rewording, since it currently describes the buggy behaviour. A test should check that a scroll with any offset applies the pager's current mode, and that a scroll after framePager is nulled does nothing and does not throw.